When loadPropertiesJustStrings is asked for a file that the bundle does not contain, it does not fail clearly. Callers should get an ordinary IOException that names the missing file. They should not get an obscure failure from deeper in the loading code.

Right now loadPropertiesJustStrings looks the name up with bundle.getEntry(fileName). It passes whatever URL comes back straight into a new PropertyHandler and calls loadProperties. getEntry returns null when the bundle has no such entry. The handler is then built around a null URL, so the failure probably surfaces later as a NullPointerException, or as something else that does not say which file was missing. I want to check for null right after the lookup and throw a FileNotFoundException carrying fileName. The method already declares IOException and FileNotFoundException is a subclass of it, so no caller signatures change. Callers that already catch IOException handle the new case as they stand, and I only need to add the import.

I could make PropertyHandler itself tolerate a null URL. But the lookup happens here, and this is where the file name is known, so this is the natural place to report it. A test should ask for a name missing from the bundle and expect a FileNotFoundException whose message is that name. It should also check that an existing entry still loads into the returned map as before.